When registration fails in RegisterTask, whether from an unknown error, an HTTP error or a server error message, the error dialog is opened through AlertDialogOK's nonstandard show2 call. These failure alerts should open through the dialog's standard show, so AlertDialogOK has one way of being displayed.

In the result handling of RegisterTask, three branches open an alert when the activity exists and is not finishing. Result -2 shows unknownErrorText, result -1 shows httpErrorText, and any other failing value shows RegisterTask.errorMessage. Each branch builds an AlertDialogOK with an empty title and calls show2 on it. What show2 does differently from show is unclear from this class alone. The direction is to have these alerts use the ordinary show, so I switch all three calls.

I keep the null and isFinishing guards as they are, because they stop the dialog from attaching to a dead window. Other callers of show2 probably exist, and AlertDialogOK itself may need changes, so I still need to check both before show2 can be dropped. A test should drive each of the three failing result values with a live activity and confirm that the dialog appears with the right message. It should also confirm that no dialog appears when the activity is null or finishing.